The shared database utility class and the class that describes a table column both have opaque names, and so do several of their methods. In the over-time view, one overloaded method name creates tables, converts timestamps for binding, checks whether a table exists, and handles SQL exceptions. Readers cannot tell what a call does without opening the utility class. I want these types, and the exception-handling entry point, to have names that say what they are, updated everywhere they are used. Behaviour must not change. The point is to make the database code easier to read and review.

Today AbstractOverTimeView imports a utility class literally called `id` and a column-description class called `id606827368`. The view stores its columns as a `List<id606827368>`. `buildColumns` fills that list with a "timestamp" entry of type "TIMESTAMP NOT NULL" and then one "value_" + i entry per series, typed "DOUBLE PRECISION". Every database helper the view touches goes through `id.id1162298492`:
- `createTable` passes it a connection, table name and columns;
- the bucket loop uses it to turn each `DateRange` bound into a timestamp;
- the mapping lookup uses it to check that the mapped table exists;
- both `catch (SQLException ...)` blocks use it to report failures at `Level.FATAL`.

Four unrelated jobs sharing one meaningless overloaded name is the real problem. A reader tells them apart only by argument types.

I want to rename the types themselves, not add a facade or subclasses with friendlier names. Java has no type aliases, so a wrapper would just duplicate the API and leave two names for the same thing. The utility class becomes `DbUtils` and the column class becomes `TableField`, updated in place.

The exception reporter is the call that most needs its own name, because it is the only overload that is about error handling rather than data. It becomes `handleSqlException`, and that has to cover both arities: `(Level, SQLException)` and `(Level, SQLException, String)` with the SQL text. Both are used here, and the two-argument form is also used in UrlDataTable's `count`. I'm deliberately leaving the create-table, timestamp-conversion and table-exists overloads under their current method name for now. That keeps this pass mechanical and avoids reshuffling overload resolution at the same time as the class rename.

The edge cases are about references that a simple import swap misses. TreeTable uses fully-qualified names such as `uk.co.mivotor.db.utils.id.id1162298492(...)` and `List<uk.co.mivotor.db.utils.id606827368>` in method signatures. Those signatures override a parent, so the parent declaration and every override must change together or the overrides stop compiling. AbstractView declares `keyColumn()` returning the column type fully qualified, and every subclass implementing it has to follow. A class named `id` is also easy to confuse with fields named `id`, such as the one read off `id1017830957`, so I need to search for qualified references rather than rely on the bare token.

The same readability pass covers the other opaque names callers trip over:
- the row type used by UrlDataTable's insert and update helpers becomes `TableRow`;
- `StopWatch`'s start and elapsed-time methods become `start` and `snapshot`, which changes the calls in AbstractView and TreeTable.

Everything that imports these types across the project needs the same update, and that will probably reach more files than the ones I touch first.

Since this is meant to be behaviour-neutral, the main check is that the whole project compiles with no remaining imports of the old names. Tests should still pin the observable behaviour of this view:
- `createTable` produces the timestamp column plus one double column per series;
- populating binds the row timestamp at index 1 and then a start/end pair per repeat starting at index 2, so a repeat count of 1 binds indices 1, 2 and 3;
- a null mapping or a missing table leaves the series unchanged;
- a failing query is reported through `handleSqlException` at `Level.FATAL` rather than propagating.